Several Robolectric test classes each carry their own copy of the same two helpers. One simulates a finger tap in the middle of a RecyclerView row by dispatching a down and an up touch event, which is how the app's row touch listeners read a tap. The other collects the visible texts under a view. The copies have to be kept in sync by hand. Tests should instead share a single tap-a-row helper and a single visible-texts-of-a-view helper from the common test host, so every test taps and reads rows the same way.

In this test class a static tap(RecyclerView, View) takes the row's centre from getLeft/getWidth and getTop/getHeight. It dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the list. The stats screens base and the hashtag tests each build the same pair of events inline, and both also keep a recursive texts(View) that walks visible TextViews. AppHost already has visibleTexts(Activity), which walks the decor view with its own collect. The duplication exists only because no shared helper took a row or a single view.

I move the tap into AppHost as tapRow(RecyclerView, View), since every test already depends on AppHost. I add a visibleTexts(View) overload, and visibleTexts(Activity) now delegates to it through the decor view. The callers keep their own logic for finding the row: here, waitFor with tagged. In StatsScreensBase it is findViewByPosition after scrolling. In HashtagsTest it is a text match. That part really differs between callers, so it stays local. Passing the found View in keeps the shared helper simple. I leave the event timing and coordinates as they are, because the row touch listeners probably depend on exactly this down/up pattern.

The per-class texts helpers skip invisible views and read TextView text. Before I switch their callers to visibleTexts(View), I still need to confirm that AppHost's collect filters visibility the same way. In this file the static tap goes, the two tap call sites change, and the now-unused imports of SystemClock and MotionEvent go away. Nothing new needs testing. The existing tests that open a post detail should still follow into the detail activity and find "Draft for later" and "Carousel of the week" after the tap.